The reader style's margin accessor is called "right margin", but everything that uses it treats it as the left edge: where text lines start, where the footer's title and progress text are drawn, and where taps are accepted. The misleading name invites layout bugs. It should be named for the left margin, with no change to how pages render.

Here the value is used as a left inset in three places. The divider line in the footer area starts at it, with the right end at pageWidth minus getParagraphSpacing. Image zoom subtracts it from pageWidth together with paragraph spacing. Keyword highlighting uses it as the starting x. Other code follows the same pattern: TextLayout seeds line x positions from it, and NoteSelector and PageLayout reject x values below it. ReaderConfig already returns getParagraphSpacing for it, with a comment saying the margins are symmetric. So the method is really the left margin, and the right edge comes from paragraph spacing.

I'll rename it to getMarginLeft. I won't add a second getter, because that would duplicate a value that is already symmetric. The abstract declaration in ReadStyle, the overrides in DefaultReadStyle (which returns 0) and ReaderConfig, and every caller all change together. EpubPage assigns it to topPadding, which looks odd and probably deserves a look, but I'll keep its value as it is. A test should confirm the returned values stay the same (0 for the default style, paragraph spacing for ReaderConfig) and that line x positions and hit-test bounds do not change.